Across many fragments, calls that switch the empty/error layout pass bare integers to `setErrorType`: 1, 2 and 4. A reader has to know or look up what each number means, and comments in several places end up explaining "code 2" or "error type 1". This invites mistakes when someone adds a new call site or changes a state. Every call site in PhysicalOrderFragment and the other fragments that use `mEmptyLayout` should express its intent by name: loading, network error, or hidden. Behavior must stay exactly the same.

In PhysicalOrderFragment the fragment drives `mEmptyLayout` with raw numbers. Before every full reload it calls `setErrorType(2)`: the initial post on a Handler, the layout click listener, and the "CloseOrder"/"DelOrder" message handling when the status matches. It calls `setErrorType(1)` in the network error callback, and on an unsuccessful response or in the catch block when the mode is `MODE.DOWN`. It calls `setErrorType(4)` when `success` is true. The same pattern repeats in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment, and probably in more places.

The problem is readability, not behavior. Nothing ties the number 2 to "show a loading state", so existing comments such as "Code 4 is set on success and code 1 on failure" have to carry the meaning. EmptyLayout probably already exposes named constants for these states; I need to confirm that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` exist there and equal 1, 2 and 4. The names I plan to use follow the contexts the numbers appear in. Error callbacks use 1, pre-request resets use 2, and success paths use 4.

The way to fix it is to use those constants at every call site. I won't add a new enum or change `setErrorType`'s signature. The method's parameter type is probably still int. Changing it to an enum would touch the widget and every caller across the project, for no gain in this pass. Using the existing constants keeps the compiled values identical, so the change is mechanical and has no runtime effect.

There are a few edge cases to watch. I must map each literal exactly and not "correct" any call I think is semantically wrong. For example, in the MODE.DOWN branches error 1 stays NETWORK_ERROR even when the cause is a parse failure, and in FindDetailArticleNewFragment HIDE_LAYOUT is still set before Gson parsing. If the constants turn out to be defined with different values, I can't do the substitution blindly. I need to search the project for every remaining `setErrorType(` call with a numeric argument, including other fragments not listed here, so the convention is consistent. Some comments mention "code 2", "state 2" or "error type 1". They would read better naming the constant, and at minimum they must stay accurate.

Because nothing observable changes, testing means confirming equivalence, not new behavior. A simple check is that the EmptyLayout constants hold 1, 2 and 4 under these names. Beyond that, the flows in PhysicalOrderFragment should still behave the same: the initial load shows loading and then hides the layout on success, a failed refresh shows the network error, a failed load-more calls `loadMoreFail` without touching the layout, and tapping the layout retries from page 1.